The order payment screen, and several other payment, sign-up and invitation screens, still send their API requests to plain-http addresses. This covers creating car orders, adding orders, and starting WeChat and Alipay payments. Newer Android releases refuse cleartext traffic by default, and the backend is expected to be reached over HTTPS. These calls can therefore fail or behave differently from the rest of the app. Every one of these endpoints should use HTTPS, with the same paths and parameters, so that placing and paying for an order works reliably.

In MyOrderPayActivity, each network call passes a full hardcoded URL to HttpController.getInstance().postAsynRequest, and every one starts with the http scheme. That covers User/carorder, User/addorder, Wx/index and Alipay/index. Each builds its parameter map first, such as orderids, order_price, product_name, o_type and pay_state, and reports failures through onError with a Toast of request.toString(). The same pattern repeats in BuyVIPActivity, MySercrecyPayActivity, DetailInfoActivity and RewardActivity. RewardActivity also builds an invitation share URL for UMWeb with the same scheme. So the problem is not one bad constant. It is the scheme written into many separate string literals.

The repetition argues for pulling a shared base URL into one place. I'm keeping this change narrow, though: I only switch each literal from http to https and leave the paths, parameter keys and callback types (CommitOrderResBean, SecrecyPayBeanRes, InviteEntity, String) as they are. That keeps payment behaviour easy to check line by line. Relaxing the app's cleartext policy instead would hide the problem rather than move traffic to the intended scheme. Consolidating the base URL can come later.

A few edge cases matter here. The server has to answer the same api.php paths over HTTPS with a certificate the HTTP client accepts. The client looks like an older OkHttp wrapper, so its TLS support probably deserves a check. The RewardActivity share link is opened by other people's browsers, so its HTTPS form must resolve too. Other files carry hardcoded URLs as well, so I'll search the whole project for remaining http literals and catch any I'd miss. A test should confirm that every payment and order request targets an https URL with unchanged parameters, and that the error Toast path still fires when a request fails.